The screen-picture test covers the start, the home tabs, the editor, the pickers, settings and the AI features. It misses three screens users reach often. The first is the paywall that the home's premium button opens. The second is the AI task history viewer that the my-projects tab opens. The third is the credit shop. Regressions in these screens, such as clipped text, zero-sized controls or broken layouts, go unnoticed. The test should also produce pictures of these three screens and check that their controls and text have room. The class description should say it covers them.

Today ScreensTest has a single snap helper that takes an Activity. It idles, grabs the activity window's decorView, draws it into a bitmap and writes a PNG under target/screens. The home walk clicks each tab and snaps the home activity. After that it opens the editor. A list of activity class names further down drives snapping of the remaining screens, including SettingsActivity and the AI feature activities. The paywall is not an activity. It is an InAppPurchaseDialogFragment shown on top of home, so it draws in its own dialog window. Snapping the home activity's decorView would never capture it.

So I split snap into two helpers. One overload takes any View and does the drawing and saving. The Activity version forwards its decorView to it. This keeps every existing call working. It also lets me pass the dialog's window decorView. I get the dialog by searching home.supportFragmentManager.fragments for the InAppPurchaseDialogFragment. Going through the fragment manager seems better than reaching into Robolectric's latest-dialog shadow, because it names the exact fragment I expect. If the paywall stops showing, `first` throws and the test fails loudly. I first assert the premium button's text is shown. Then I click premium_button, idle, snap as "home_premium", and dismiss the dialog so it does not cover the screens that come next.

The viewer needs a type and arguments, so it cannot just go in the class-name list. I launch it the way the my-projects tab does, through SyteVoViewerActivity.Launcher.start2(home, SyteVoType.AIQuaveRio, 0, false, null). Then UserRun.follow picks up the started activity and I snap it. The name start2 is unclear, and its exact parameters probably deserve a look to confirm they match what the tab passes. AIQuaveRio is one reasonable type. It is not the only one, and other types may lay out differently.

The credit shop opens with a plain intent, so adding com.torletro.videoaddesigner.credit.ui.CreditShopActivity to the class-name list is enough. I place it after SettingsActivity. I also update the class comment to mention the paywall, the history viewer and the credit shop.

The main edge case is the dialog's window. It must be attached and laid out before I draw it. If its width or height is zero, createBitmap fails, so the idle before looking it up matters, and the idle inside snap runs again anyway. The dialog is dismissed right after the picture so later snaps of home stay clean. What the test should pin down is that all three screens render at the configured w360dp-h640dp size with visible, non-empty controls. The existing per-screen checks should then cover text room for these screens too.